When a "load more" request on the show list grid comes back empty and the list holds fewer than two shows, the loading footer is not taken down, so a spinner can stay stuck. It should always disappear when no more data arrives. The "no more data" footer should still appear only for lists of two or more shows.

The else-if that handles an empty load-more response (curRequestType == 2 with tempList empty) also requires this.shows.size() >= 2. When the list has zero or one show, that branch is skipped, so loadingFooter is never removed there. The response then probably falls through to some other branch or to nothing, and the spinner stays at the bottom of gridView. The size check was meant only to decide whether to show the "no more data" hint. It should not decide whether to clean up the loading footer.

I am moving the shows.size() >= 2 check out of the branch condition and into the guard around addFooterView(noMoreDataFooter). That way every empty load-more removes loadingFooter. inflateNoMoreDataFooter may still run when it is null, which costs little and does nothing visible. The hint is attached only when there are at least two shows and no footer is already present. A test should check two cases. With one show and an empty load-more, the grid ends with no footers. With three shows, it ends with exactly the no-more-data footer.